The purchase error handler on the transfer agreement screen is hard to read and maintain. Its interface, its constructor parameter, the casts in `invoke` and the calls at the start of `invokeSuspend` all use short, unclear type names. Nothing says they stand for a three-argument function, a flow collector, a continuation and the coroutine state constants. Sibling coroutine blocks are being moved to the standard Kotlin coroutine and function types. This handler should follow them, so readers can see what each argument is. Behaviour must stay exactly the same: an Error state with the throwable and a retry action.

Today `PurchaseErrorCoroutine` extends `i` and implements `n_2`. It takes a continuation typed as `qf.d_2`. In `invoke` it casts its three arguments to `j`, `Throwable` and `qf.d_2`, builds a fresh instance with the same view model and retryable flag, and stores the throwable on that new instance. In `invokeSuspend` it reads the suspended marker from `rf.a_2` and calls `k4.m_2.z` on the result. It then posts `CoroutineState.Error(this.error, new RetryAction(1, this.viewModel, this.retryable))` to `viewModel.transferRequest` through `AppUtils.postIfChanged` and returns `D_2.a`. The logic is fine. The problem is that none of those short names tell a reader what they are.

ShowErrorCoroutine, StateReportLambda and DismissDialogCoroutine get the same treatment in the same pass, so I use the same target names here. `Function3` replaces `n_2`, `FlowCollector` replaces `j`, `kotlin.coroutines.Continuation` replaces `qf.d_2`, `CoroutineSingletons` replaces `rf.a_2`, and `kotlin.ResultKt` replaces `k4.m_2`. I change types only. The three-argument arity passed to `super`, the fresh instance built per call, the retry action and `D_2.a` all stay as they are. A `kotlin.ResultKt.z` call is an unusual name, and I still need to check that it resolves. Those siblings now extend `SuspendLambda` directly, while this file keeps extending `i` from `app.coroutine3`. Whether that base should be aligned too still needs a look. For now I leave it alone so the change stays a type-name cleanup.

Callers that build this handler probably pass a continuation and hand it to a flow `catch`. Those call sites may need their parameter types updated, and they still need a look. A test should pin down the behaviour. Invoking with a collector, a throwable and a continuation should post an Error state that carries that same throwable, and its retry action should carry the original view model and retryable flag. A second call with a different throwable must not leak the first one, because each call gets its own instance and the original's `error` field stays untouched.